The class for Stateflow entry and exit ports on a state is named `Port2`. The name says nothing about what it models, and it is easily confused with `StateflowPort`. Give it a descriptive name and update every use, with no change in behaviour.

Right now `StateContainer` sorts parsed elements by type. Anything that is an instance of `Port2` goes into the `ports` list, and during link resolution it iterates that list as `List<Port2>`. The class itself is documented as an entry or exit port on a state. `ParsedSection` creates it only for `PortType.EntryPort` and `PortType.ExitPort`. So `EntryExitPort` says exactly what it is. I prefer that over a name like `StatePort`, which would still be easy to mix up with `StateflowPort`.

This is a pure rename. The `instanceof` branch order in `StateContainer` and the unchecked casts stay as they are. I also have to update the references in `ParsedSection`, `StateSimilarity`, `DiagramMatcher`, `StateflowPort.getPort`, and the class's own logger and static field. I should still grep for any remaining `Port2` uses, including in string-based lookups or class names in logs. A test should confirm that entry and exit sections still land in `getPorts()` and still resolve their junction links.